On the Stok Murah screen, a tier price from one product's quantity change can be charged when adding a different product, or when adding after the quantity field is edited again. That puts the wrong price in the cart. The tier price should only apply to the quantity it came from.

In StokMurahFragment, tieringDiscount is a single field shared by every product on screen. It holds the price of the last tier reached by applyTieringPrice, and addItemToCart uses it instead of the listed discounted price whenever it is non-zero. lastQuantity is cleared at the end of the add-to-cart path, even when the stock check fails, and in onEtQtyChange. tieringDiscount is cleared in neither place. So a stale tier price survives into the next add, and that add may be for another product or for a newly typed quantity.

The fix is to reset tieringDiscount to 0.0 in both places where lastQuantity is set to null, so the two always go stale together. I'll also note that pairing in the field's comment. I am not moving the tier price into per-product state, because the code already treats lastQuantity as the shared "last selection" marker and this keeps the scope small. MentimunListBarangActivity has the same pattern with selectedTieringPrice and lastQtyText, so it gets the same treatment. A test should hit a tier on product A, add it, then add product B and check that B uses its listed price. A second case should check that editing the quantity field drops the tier price, and a third that a failed stock check still clears it.